The singleton returned by UserInfo.getInstance is held under a different field name in each screen: userProfile in HomeFragment, userSession in MyLeaveMsgFragment, userConfig in FragmentTabs. The mismatch makes the code harder to read and search. These fields should share one consistent name that matches their type. Behaviour must not change.

In HomeFragment the UserInfo field is called userProfile. It is assigned from UserInfo.getInstance(getActivity()) in loadRecommendCompanies. Its getUserId() is then read in two places: the item click path that calls loadAgentInfo, and the branch that puts "UserId" into the bundle for AgentInfoActivity. MyLeaveMsgFragment holds the same object as userSession, and FragmentTabs holds it as userConfig. The three names suggest three different concepts when there is really one. I am renaming all of them to userInfo, which follows the type name and so needs no explanation.

This is a pure rename of private fields, so no public API moves. I only need to make sure every reference inside each class is updated so it compiles. I should also check that no local variable or parameter named userInfo would shadow the field in those classes. Nothing in the logic changes, including the existing null-dereference risk if a click happens before loadRecommendCompanies runs. A successful build plus a quick check of the agent-info and leave-message flows should be enough to confirm the change.